The delivery status cards pull their bike icons and text highlighting from app-local helpers, and the cancel-exchange wording is not shared with the bike home screen. The cards should use the shared icon and text-highlighting sources and reuse the bike home screen's cancel-exchange title and message, so wording and visuals stay consistent.

Right now this file takes BikeIcons from app.icons and highlightAll from app.ui.state. I want both to come from the shared modules instead: the drawable resources in icons.R.drawable, and the highlight function in textutil. Import aliases let me keep the existing names BikeIcons and highlightAll, so call sites in the card composables don't change. That only holds if the drawable field names match what BikeIcons exposed and if textutil.highlight takes the same parameters as highlightAll. Both still need checking, and any mismatch will show up as a compile error.

The cancel-exchange card should get its title and message from BikeHomeComposables (cancelExchangeTitleLambda and cancelExchangeMessageLambda) rather than carry its own copy of the strings. The old app.icons and app.ui.state helpers may be left without callers, so I should search for other users before removing them. A test or screenshot should confirm that the cancel-exchange card shows the same title and message as the bike home screen, and that highlighted ranges still render as they did before.